In the bottom navigation, tapping the tab that is already selected does nothing. That is fine for tabs that show a fragment inline. For tabs that launch a separate activity, though, the user cannot open that screen again after returning from it. Re-tapping such a tab should open its activity again.

Right now the TabSelectedListener in QuranActivity calls showTab only when wasSelected is false. Take a tab whose section maps to an Activity class. After the user opens that activity and comes back, the tab still counts as selected, so a re-tap is dropped. For fragment tabs that guard is useful, because it avoids rebuilding a screen that is already showing. So I want to loosen it only for activity-backed tabs, not remove it.

I'll add a check that resolves the tapped tab through TabManager.getInstance().visibleTabs and screenClassFor(...source.section). It returns true when the resolved class is a subclass of Activity. Positions outside the bounds of visibleTabs, and a null screen class, should fall back to the existing behaviour. I still need to check that showTab copes with a re-entry for the current position. A test should confirm that re-selecting an activity tab launches it again, while re-selecting a fragment tab does not call showTab.